The "Mine" tab fragment is very hard to maintain. Its calls into the event bus, HTTP client, Glide and the dialog library use short, meaningless identifiers, so nobody can tell what a call does without digging. Its reads of the user session and its screen launches also use names that no longer match the rest of the app, which is moving to readable APIs. I want the fragment written against readable, documented library calls and current session and launcher names. Every visible behaviour must stay exactly the same: banner, profile display, certification prompts, copy-ID and event handling.

Right now the fragment registers on the event bus with EventBus.f().o(this) and v(this), and unregisters with A(this) in onDestroy. It fires its two requests through j.n.d.b.j and j.n.d.b.f, each with a callback of type j.n.d.i.a. It styles Glide loads with w0, y, l, t and I0, transforming with k_2 and m_2. It builds its confirmation dialogs from j.v.a.b.d_2 with a1, t2, b2, h2, N1, w2 and G2. What each of these does is unclear from the name alone, and that is the whole problem. The surrounding code and comments only let me guess that something is a placeholder or an OK button.

The fix is a rename to the public APIs these calls stand for, not a rewrite. The event bus becomes getDefault() with isRegistered, register and unregister. The requests become EasyHttp.post and EasyHttp.get, each with .api and .request and an HttpCallback. I pick post and get per call to keep each request's method as it is: the advert list goes through what maps to post, and the profile fetch through what maps to get. The banner's Glide chain becomes placeholder, error, centerCrop and dontAnimate. The avatar becomes placeholder, error and transform(MultiTransformation(CenterCrop(), CircleCrop())). The three certification prompts become MessageDialog.build().setStyle(MaterialStyle.style()) with setMessage, setOkButton, setCancelButton and show. The regional prompt also keeps its empty setTitle(""). The button lambdas keep returning false, as they do today. The imports follow: the dialogx, Glide bitmap and EasyHttp types come in, and the two j.g.a.i.f.c imports go. The sibling screens, the train login and locale pages, are being moved the same way. Matching their style beats inventing wrappers of my own.

The session and launcher names need aligning too. UserSession.userBaseInfo becomes userInfo throughout: in the car-insurance delegate, the profile fetch, upData, the nickname fallback, the copy-ID handler, the three certification checks and onEventArea. On a failed fetch, userMobile becomes account. The displayed and copied ID is read from mymId instead of memberId. The launchers become VIP_RenewActivity.start3, MineProfitsActivity.launch and ShippingAddressActivity.launchFrom(it, 0). I still need to confirm that UserSession, UserBaseInfoBean and those activities expose exactly these names. The comments that name userBaseInfo should follow the rename so they stay truthful.

Some edge cases have to survive. The profile-fetch callback still stores a possibly null payload and then calls upData. upData's userBaseInfo?.apply block still skips itself when that is null. The "null" nickname fallback still writes "用户001" back to the session. onEventArea still ignores an empty area name. The car-insurance check still compares getDayDistance against 365 with <=, so 365 days is still blocked. The dialogs must keep their exact message text, including the leading newline.

Everything else in the fragment stays put. That includes the setOnClickListener list, the banner delegate's early return when context is gone, and the clipboard toast. Only the spellings of the calls change, not the flow.

Tests should fix behaviour rather than names. Registering should happen once and unregistering on destroy, so a second initView does not register twice. A successful profile response should land in UserSession.userInfo and be shown, with "ID: " followed by mymId. A failed one should clear account. Tapping withdrawal, region or merchant entry as an uncertified user should show the Material-styled message with both buttons. The OK button should open identity authentication. The avatar should load with the default-avatar placeholder and a circular crop. A compile-level check that the launcher names resolve would catch any mismatch with the other files.